The search screen's footer click listener, SearchFooterClickListener, has been moved into the app.globalsearch package. It still points at old package names and at adapter and view-holder members that do not exist, so it cannot be used. I want it working with the current global search adapter and view holders. Tapping a section's "show all" footer should switch to that section's chip, and tapping an ordinary result should do nothing.

The listener imports GlobalSearchEntityUiModel and TranslationsProvider from bare model and viewholder packages. The real types live under app.globalsearch.model and app.globalsearch.viewholder, so I repoint the imports and alias GlobalSearchViewHolder as TranslationsProvider, which keeps the listener body unchanged. Its doc says both constructor modes need adapter.callbacks, and in the holder-first mode it reads the row's entity. The adapter only has onClickShowAll and the holder only has item. Rather than rewrite the listener around those names, I add a callbacks extension on GlobalSearchAdapter that returns onClickShowAll, and an entity getter on GlobalSearchViewHolder that returns item. Both are read-only views of existing state, so nothing else changes hands.

The fragment test should check the holder-first mode from start to finish. I seed four wiki articles, search "guide", and wait for five rows. Position 0 is an article and position 4 should be the footer. Clicking the listener built from holder 0 must leave the chip group with nothing checked (View.NO_ID). Clicking the one built from holder 4 must check R.id.global_search_chip_wiki_articles. The order matters, because the first assertion is only meaningful while no chip is selected yet. The test needs View and GlobalSearchViewHolder imports. The ChipGroup import is probably unused now, so it goes.